Looking up the prefix for a namespace URI through the validator's namespace resolver gives the wrong answer: the URI is matched against prefixes, and the URI comes back instead of a prefix. A lookup by namespace should return the prefix bound to it in scope.

Right now `findMatchingNamespace` walks the in-scope entries and adds each key to the name table before comparing it with `nsUri`. On a match it returns the entry's value. The entries look like prefix-to-URI pairs, so this compares a namespace URI against prefixes. It almost never matches and returns null. If a prefix happens to equal the URI text, it returns a URI where a prefix is expected. The fix is to swap the roles: put each entry's value (the URI) through the name table, compare that with `nsUri`, and return the key (the prefix). I'll update the comment to say values are compared. The rest of the logic stays as it is. A non-empty prefix is returned at once, an empty match is kept while the search goes on, and null still means no binding.

I'll check the callers, probably the resolver's prefix lookup, to confirm they expect a prefix back. A test should bind both a named prefix and the default (empty) prefix to the same URI and expect the named prefix. It should also check that a URI bound only to the default prefix gives the empty string, and that an unbound URI gives null.